Switching the player between windowed and fullscreen mode uses misleading types. The window fragment is treated as a chat adapter and assigned straight into a field on the callback. The mode observer should build the right window-mode or fullscreen-mode playback fragment for each screen mode. It should register that fragment through the callback's proper setter, so the mode switch reads clearly and stays consistent with the renamed fragment types.

Right now ModeChangeObserver.onChanged casts the value to ScreenMode and branches on its ordinal. Ordinal 0 builds a LiveStatusFragment and ordinal 1 a LandscapeChatAdapter, and both are held in a variable typed ChatAdapter. Any other ordinal throws NoWhenBranchMatchedException. The result is written directly to tipsCallback.chatAdapter before ViewUtils.replaceContent swaps it into container 2131230991. The names suggest chat adapters, but these are really the playback-mode fragments. The sibling LiveStatusObserver is already moving to WindowModeFragment and to setters such as setPlaybackChatFragment.

I'll type the local as BasePlaybackModeFragment and build WindowModeFragment for ordinal 0 and FullscreenModeFragment for ordinal 1. I'll register the fragment through setPlaybackListener instead of writing the field, keeping that step before the replacement so the callback already points at the fragment being shown. I'll also switch to Intrinsics.checkNotNullExpressionValue. The throwing default branch stays. Both new classes probably need to extend BasePlaybackModeFragment, and the setter's parameter type needs checking. A test should confirm that each mode yields the correct fragment type and that the listener is set before the content is replaced.